In Dhivehi, a weather alert that has no valid-from or valid-to time crashes the detail view and the headlines screen does not render. The alert should still display with its other details, because missing times do happen in the feed.

In ParhAlert, formattedValidFromDetail and formattedValidToDetail already read the day and the HH:mm part with safe calls. The month, though, goes through DateNames.formatMonth(validFrom!!.toDate()) and validTo!!.toDate(), so a null time throws at that point. The safe calls elsewhere in the same string show these fields are expected to be nullable. The month part is simply the one place that was never guarded.

I'll wrap the month call in validFrom?.let and validTo?.let, which matches how the other two parts of each string are handled. That means a missing time comes out as the text "null" in the string, the same as the day and time parts already do. Whether that looks acceptable, or whether the display code elsewhere substitutes something like "NA", still needs a look. A test in Dhivehi should serve an alert without these times and confirm the headlines still show the description.